The widget providers still call accessors like `getScope()`, `MyCollectActivity.newIntent` and `getIntegerLiveData()` that no longer match the helpers the app exposes. The base widget provider needs to use the current coroutine scope and the widget-specific intent factory so that unconfigured widgets still open the configuration screen.

Today `BaseWidgetProvider.updateWidget` imports `binding.getScope` and launches its DAO lookup through `getScope().launch`. Inside, it checks `dao.getAll()` for a model whose `showId` matches `appWidgetId`. If none exists, it builds an intent with `MyCollectActivity.newIntent(context, widgetType, appWidgetId, ...)`. The helpers have moved or been renamed: the scope is now the `scope` property from `app.binding`, and the activity's factory for widget configuration is `createWidgetIntent`. So this file needs only those two swaps. I'm keeping the launch, the configured check and the intent arguments exactly as they are. The lookup still runs asynchronously, so `updateWidget` returns before the check finishes, and that stays the same.

The same rename sweep reaches the `TwoToTwoWidget`, `FourToTwoWidget` and `FourToFourWidget` subclasses, which now post to `WidgetLifecycleObserver.pendingSelection`. I should confirm that the `createWidgetIntent` parameters match the old order. A test should check that an unconfigured id still produces the configuration intent, and that a configured id does not.